When the temp cache folder is missing or can't be read, a cleanup sweep by DeleteTempFilesService should do nothing harmful. Today the folder listing can come back null, which probably fails the sweep. The existing watch on an open file should stay as it is.

The listing routine in DeleteTempFilesService returns whatever File.listFiles gives. Its comment admits that this may be null if the cache directory is missing or unreadable, so every caller has to remember to guard against it. I would rather return an empty array at the source than add null checks to each caller. Then "can't list" and "nothing to list" behave the same. I still need to look at how the sweep compares the listing with its observers. An empty result must not look like "the watched file vanished" and drop the watch. Separately, a FileObserver's onEvent runs on its own thread and posts to handler. If stopWatching has cleared handler in the meantime, that post would hit null. So I'll read the field once into a local and post only when it is non-null.

The test should pin the folder case down in BackgroundWorkTest. It renames StoragePaths.tempDir away, calls startCommand(0, 2), waits and idles the main looper, then renames the folder back. It then asserts that observers still holds exactly one entry, before the existing one-minute expiry check runs.